GreetingActivity opens with a run of nine identical static helpers, sayHello01 through sayHello09. Each prints "Hello" and ignores its argument. They crowd the top of the activity and add nothing distinct. The class should no longer carry them, so it reads more cleanly.

Right now sayHello01 through sayHello09 are public static methods that each call System.out.println("Hello") and never read args. A shared doc comment says null or empty arrays are fine and that the output cannot identify the caller. Since all nine behave the same, deleting them changes no output. It only changes which names exist. I could fold them into one method that takes an index, but that still breaks every caller, so it adds nothing over plain removal. The same helper pattern is probably being placed elsewhere in the project.

The main risk is callers. Anything that still calls sayHello01 to sayHello09 on this class stops compiling, so those call sites still need a look. The shared doc comment goes with them, which leaves sayHello10 and the methods after it with no explanation above them. A compile of the whole project is the real check, plus a confirmation that sayHello10 still prints exactly "Hello".